When a received text message only begins like a point or jewel gift (for example "쪽지 포인트 선물전송 잘 받았어요"), the app crashes parsing it. Such messages should be kept as ordinary stored messages, credit nothing, and still show up in the recent message list.

Today XmppEndPointService checks whether incoming text starts with a gift prefix. It stores the message, strips the prefix and calls Integer.parseInt on whatever is left. Any trailing text that is not an integer throws NumberFormatException. RecentMessageListAdapter does the same parse when it builds the last-message line for received gifts, so the message tab would probably crash too. I'd rather not tighten the prefix match, because the stored message should stay as it is. Instead I catch the parse failure in each of the three gift branches (photo points, message points, jewels) and return right after the insert. That way nothing is credited and no gift notification fires. In the adapter I catch the same failure and fall back to showing just the prefix text.

The test extends the existing gift test. It sends a message-point lookalike and checks four things: the unread count goes to 4, Points stays at points + 100, the message tab lists one entry, and its lastMsg reads "쪽지 포인트 선물전송".